Code that checks a panel response's type is inconsistent: some callers read the message type, others the codec, others the name. The aim is to identify responses such as "fault" and "return.short" in one uniform way, so session opening and other code branch reliably on reply type.

Right now the session helper sends a request and branches on resp.getDescription().getMessageType(). A "fault" reply is turned into a negative faultCode and returned. A "return.short" reply has its result stored in AppState.unreadCount and returned as the session id. Elsewhere the same question is answered through getCodec() or getName(). The description type is probably moving to a single accessor, getText(), and every caller has to follow. I'm keeping the string literals and branch logic exactly as they are and only switching the accessor. Keeping the old methods as aliases would leave three spellings for the same thing.

Other callers need the same change: SessionTask, AreaDetailsTask, CameraTask's checkResponse, the camera filter tasks and MessageBatcher. The filter setter is also being renamed to setResponseFilter. A test should feed a "fault" reply and check that the negated faultCode comes back. It should also feed a "return.short" reply and check that the result is both returned and stored in unreadCount.